The id serializers in TypeAdapters call string and collection helpers through opaque bitmask-and-null default bridges, so nobody can tell at a glance which separator, prefix, limit or case rules apply. The calls should spell out every argument while keeping stored id strings compatible in both directions.

Right now deserializeIds splits on "," via `StringsKt.split$default` with mask 6, which means ignoreCase and limit fall back to their defaults. serializeIds joins via `joinToString$default` with mask 62, leaving everything except the separator at its default. The comment says the output must stay bare "," with no prefix or suffix, but that guarantee is hidden inside the mask. I'll call the real `split` with ignoreCase false and limit 0, and `joinToString` with prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are exactly the values the masks select, so the stored format doesn't change.

The same pattern appears elsewhere, such as the case-sensitive "reduce" check in PointHistoryActivity, so those calls get the same treatment. Other `$default` call sites in this file probably need a look too.

A test should pin down that serializeIds on [1, 2, 3] gives "1,2,3" with no brackets or ellipsis, even for long lists, and that deserializeIds reads it back to the same ids. Empty-input handling stays as it is and deserves its own look.